When one player has fallen to a monster and is off the board, the turn handover before the final battle goes wrong. The fallen player gets revived but keeps no board space. The game still tries to show and move them to a space that does not exist. The final-battle setup should handle a fallen player cleanly, and the end-to-end test should cover this situation instead of only the case where both players are alive.

In nextPlayer, the branch that sets up the next turn reads moveToSpaceNum from parray.get(actp).getSp(). It then always sets nextShowP, bolMoveSkip and bolMoveToSpace and plays the move sound. A player who fell before the final battle is probably revived by chkAllAreas but stays at space -1. So this branch tries to show and move to a nonexistent space. The fix is to skip that show/move block when moveToSpaceNum is -1 and leave the rest of the handover, mpregen and clearing bolFoughtMon, as it is. I prefer a guard at the point where the space is used. Placing the revived player somewhere would invent a position the final battle does not need.

The current EndTest path opens the last chest of area 0 with both players standing. It never hits this case. I'll rewrite it so the player whose turn comes second walks into an adjacent monster and loses. After losing, I restore the fallen player's speed, since the final battle's turn order rolls up to each player's speed. Then the first player opens the chest, so the fallen one comes up next. The test should wait for FinBatMenu with bolShFinalPrepMessage set, rather than asserting the flag at once.